The class that supplies every backend endpoint URL has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about what it does. Every activity that posts through OkGo, such as the settings screen that loads user info, fetches an upload token and updates the profile video, has to reference that opaque name. We want it to have a plain name that says it holds the API URLs, and we want every caller in the app to use that name. The endpoints and their behaviour must not change.

This settings activity makes three OkGo posts. luxi_zhoukan_shiwei_zhunpei_lisan_wanzhe_xiaqiang loads user info into UserInfoCallback. onActivityResult requests a Qiniu upload token after a video is chosen. A later method sends the video and video_img params to the change-user endpoint. Each post gets its URL from BNYBlackamoorCreatedPrestressLs.getInstance(), and the class is imported from com.tm.three.common.api. The name is unclear, so anyone reading a request has to open that class to learn that it is only a URL holder.

I am renaming the class to ApiUrls in the same package. I am keeping the getInstance() singleton and the getter names as they are, so getUSER_INFO, getGET_QIUNIU_PIC_TOKEN and getCHANGE_USER still read the same. I could also tidy those getter names or make the URLs static constants. That would widen the change into every call site for no functional gain, so I am leaving both alone. In this file the change is the import and the three call expressions. The params, the callbacks and the request conditions stay the same.

The rename only compiles if every reference moves together. That includes the other activities and the ISkill implementation, where a header comment also names the old class and should now say ApiUrls. I still need to search the whole project for any remaining uses of the old name, including reflection, ProGuard keep rules and string mentions. No behaviour changes, so a successful build is the main check. A smoke test should confirm that user info still loads and that the token and change-user requests still reach the same endpoints.